When the user leaves the restaurants tab and comes back, the list misbehaves. Paging can fire twice, spacing between items grows each time, and the silent refresh asks the server for the wrong number of restaurants because it counts non-restaurant rows too. That last part makes the "reload only if changed" check report a difference when nothing changed, so the list resets to the top. Returning to the tab should leave the list, its spacing and its scroll position as they were unless the data really changed.

The view setup creates a new EndlessScrollListener each time it runs and assigns it to the field. It also adds two item decorations to the recycler view, starting with a SpacingItemDecoration. Nothing removes the old listener or decorations first. If this setup runs again while the recycler view is still attached, which is probably what happens on tab returns, the stale listener keeps firing onLoadMore and the decorations stack up. Before creating the new listener I remove the previous one when the field is non-null. Before adding the decorations I clear existing ones by removing at index 0 while getItemDecorationCount is above zero. Clearing everything is fine if this fragment is the only code that decorates this recycler view, and I still need to check that no other code adds a decoration there.

refreshList re-queries from index 0 with setLimit and setLimitQuery2 set to restaurantAdapter.getItems().size(). The adapter holds HomeListRow items of several types, so that size is larger than the number of restaurants. The response then differs from what is shown, and page 0 reloads every time. I add a helper that counts rows whose getItemType equals R.layout.item_restaurant and pass that count to both limits. I also update the Javadoc to say restaurant rows. If the count is zero the limit is zero, so I should check how the request and the comparison handle an empty list.

Tests should cover three things: setup run twice leaves one scroll listener and the expected number of decorations; a mixed adapter makes refreshList send a limit equal to only the restaurant rows; and an unchanged response does not trigger a reload.